Local voice recordings and images on the photo exercise detail screen do not load. For "file:///" URLs the code drops the slash that starts the absolute path, so it looks for a relative path that does not exist. Voice playback is also fragile. One failed voice download hides the voice section even when other clips loaded fine. A player that throws while being set up is left in a broken state. Playback after the screen is stopped and resumed does not continue. Local media should load, and voice playback should recover cleanly from these cases.

A "file:///storage/x.amr" URL is turned into a path with substring(8). That removes "file://" and also the third slash, which is the start of the absolute path. The result is "storage/x.amr", a relative path, so both the voice list entry and the File handed to Glide point at nothing. The prefix to strip is "file://", seven characters. Using substring(7) keeps the leading "/". I fix the voice branch and the image branch together, since the comment says they use the same strip, and I reword that comment so it names the prefix instead of a character count.

The download onFailure sets tvVoice to INVISIBLE no matter what. When several clips load and only one fails, the voice area disappears even though mVoicePathList already holds playable entries. I only hide it when the list is empty. Local files that were added directly also count, because they go into the same list.

The play handler has three identical catch blocks that just print the stack trace. After setDataSource or prepare throws, mMediaPlayer is left half set up, and the view's background may already show a playing animation. I merge the catches into one multi-catch and call a small helper from it. The helper resets the background to voice_all, releases the player and sets it to null. The branch that builds the player probably checks for null, so the next tap should start again from a fresh instance. I still need to confirm that check and make sure nothing else touches mMediaPlayer after the release without a null guard. onStop currently calls stop(). A stopped MediaPlayer has to be prepared again before start() works, so a later resume and tap on the same instance fails. pause() keeps it resumable, and onDestroy still handles the release.

Tests should cover these cases. A "file:///sdcard/a.amr" URL should produce "/sdcard/a.amr" in mVoicePathList. A download failure when the list is not empty should leave tvVoice visible, and with an empty list it should hide it. A data source that throws IOException should leave mMediaPlayer null with the voice_all background. Going through onStop and back should let playback continue.